The track-info callback classes around the audio activity call removeDialog and showDialog with bare numbers 2 and 3. Nothing ties those numbers to the activity's dialog IDs for "track info" and "getting track info". If an ID ever changes, these calls would silently open or close the wrong dialog. They should refer to the activity's named dialog IDs instead.

Audio512719TrackInfoCallback.onTrackInfo first closes dialog 3, the "getting track info" progress dialog. It then fills in the title from the item and the text from the returned TrackInfo, and opens dialog 2, the track info dialog. Audio512719 already declares TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but both are private, so the helper classes fall back to copying the raw numbers. Audio512719UpdateTask and Audio512719ErrorToast repeat the same literals. The error toast also passes 1 where it means Toast.LENGTH_LONG.

I'll relax the two constants to package-private and reference them by name. I prefer that to adding getters or a separate constants holder, because these helpers live in the same package. Behaviour stays identical since the values don't change. The Audio509954 helpers need the same treatment with that activity's own constants. Other places that use the raw numbers probably still need a look. A test should check that a successful callback removes the progress dialog and shows the info dialog, using those same IDs.